The visa document details screen talks to its networking, toolbar and list-layout libraries through short, unclear class and method names, such as single-letter request and queue types and calls like `u(true)` and `C2(1)`. These names do not match the public APIs of the libraries the app depends on, so the screen is hard to read and probably does not build against them. I want it to use the libraries' documented API while keeping its behaviour. It should still fetch the document list with a GET request under the same timeout and retry settings, show the Up button, and lay the list out vertically.

Today `getdocument_Visa_DetailsScan` gets a request queue from `p.a(this)` and builds the request with `new e.b.a.w.o(0, link, ...)`. The success listener implements `a(String)`, and the error listener implements `a(u error)`. It then sets a retry object with `P(new e_2(30000, 1, 1.0f))` and enqueues it with `requestqueue.a(...)`. In `onCreate`, the Up button is turned on with `getSupportActionBar().u(true)` and the `LinearLayoutManager` orientation is set with `C2(1)`. None of these names are the public surface of Volley, appcompat or RecyclerView. The screen cannot be read against their documentation, and the calls probably do not resolve against the declared dependencies.

The fix is to map each call onto its documented equivalent without changing what it does. The queue comes from `Volley.newRequestQueue(this)`. The request becomes a `StringRequest` with `Request.Method.GET`, which stands in for the literal `0`. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Retry uses `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))`, with the same timeout, retry count and backoff multiplier, and the request is enqueued with `add`. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, and the layout manager call becomes `setOrientation(1)`.

I keep a fresh queue per call rather than routing through something shared on `MyApplication`, because a shared queue would change lifecycle behaviour, and this change is only about naming. I also keep the orientation as the literal `1`. A sibling screen uses `RecyclerView.VERTICAL`, but the value is the same, and swapping in the constant can come later.

The callback bodies do not change. Both still dismiss `dialogLoader` only if it is non-null and showing, and success still hands the body to `getdocumentVisaListResponse`. Two hazards remain as they are. Parsing depends on `rec_ReView`, which `onCreate` assigns after the request starts. The `F_TCD` extra is also `substring`'d without checking its length. Both still need a look on their own, but that work is outside this renaming.

The same translation is needed in `VisaDocumentListActivity`, which has an identical request block and toolbar call. Other screens use Gson, image compression and `addOnItemTouchListener` under similar unclear names. Build dependencies probably need checking so that Volley and the others resolve.

A test should pin down several things. The request goes out as a GET to the given link, with a 30000 ms timeout, one retry and a 1.0 multiplier. A successful response dismisses the progress dialog and reaches the parser. An error also dismisses the dialog. After `onCreate`, the action bar shows Up and the list's layout manager is vertical.